Several screens cannot reach the main screen or the password login page through the page router, because it has no entry for either. The splash screen, for example, needs to open the main screen in a fresh task so that Back does not return to splash or login. After a login, the main screen should check the app version only on a first login. The login screen needs a password page that returns to it after a reset instead of opening another login. Separately, the router's event-bus posts should state their payload types so that subscribers on the same keys receive typed data.

The router can already build the version-check intent through openVersionCheck, which puts the ignore_app_version extra on it. In AccountRoutes it has jumpLogin, which takes a boolean, and firstLogin. Nothing wraps openVersionCheck as a main-screen entry, and nothing gives callers a named password page. The splash screen now calls PageRouter.mainPage(newTask = true) and PageRouter.AccountRoutes.firstLogin(true) through startIntent, so the router has to provide that main-screen entry. Post-login code probably needs a similar entry that ties the version check to the first login.

I will build both main-screen entries on openVersionCheck rather than write a second intent for the same screen. home sets needCheckVersion from isFirstLogin. mainPage leaves openVersionCheck's default alone. When clearTask or newTask is true, each adds withFlagNewTask and withFlagSingleRecord, so splash and login do not stay behind the main screen. I chain the flag methods on the builder without using the final return value, so I still need to check that they change the builder itself and do not hand back a copy. The doc comment on home says a first login also turns on the device tab's guide. I need to confirm where the version-check extras lead to that guide, and not assume it. The password page is a thin wrapper, phoneLogin, that returns jumpLogin(false), so its behaviour stays in one place.

In the three event-bus helpers, LiveEventBus.get is called with only a key. I will name the type on each call: PetListEvent for "data_pet_remind", ImageVideoDataEvent for "image_video_data" and RemoteMediaEvent for "image_video_remote_data". This fixes what each channel carries. It matters now that the payloads are their own data classes, since subscribers must use the same key and type. In PetListEvent the pet id can still be null.

Tests should check the following. Both new-task flags are set only when clearTask or newTask is true. needCheckVersion follows isFirstLogin in home. phoneLogin produces the same intent as jumpLogin(false). Each helper posts its typed payload under its key and returns an intent with no extras.